When the server a user picked can't be used and another is taken, the system notification should appear only while the app is in the background. Today it is gated on whether a notice was already sent, not on visibility. So a user looking at the app can get a redundant system notification on top of the in-app message.

Right now PickFallbackHandler always publishes the message to stateFlow. It then posts the system notification only when notice.notified is false and q_2.a allows it. That condition says nothing about whether the user is looking at the home screen. "At most once" is already enforced by the flag staying set, so the notified check only repeats that guard. What it should express is visibility. The notice object is getting a volatile isInForeground field, so I gate the notification on !notice.isInForeground instead. The stateFlow publish stays ahead of that check, so the in-app message still appears either way.

MainActivity has to keep isInForeground current from onStart and onStop. That is probably a separate change, and it needs a check. The field defaults to false, so a fallback that happens before any activity starts still notifies. The server source now exposes loadServers() rather than servers(), so the lookup by pickId has to use it. A test should pin three things: with isInForeground true, only the message is published; with it false and q_2.a allowing, the notification is posted; and an unmatched pickId leaves the server name null.